When the job seeker preference screen is recreated, for example after rotation or after the process is restored, the observer on the belriNex response swaps in a fresh fragment and throws away the one already on screen. The user loses progress. The existing screen should be kept.

The activity observes `viewModel.belriNexResponse`. When the load status is SUCCESS and the model is non-null, it stores the model and calls `replaceFragment` with a freshly built fragment from `createFragmentForScreen`. LiveData redelivers its last value to a new observer. So after a configuration change the activity replaces whatever the fragment manager already restored into the container. The user loses that fragment's state and any screen they had moved to. The fix is to build the initial fragment only when `supportFragmentManager.findFragmentById(R.id.belriNexFragmentContainer)` returns null. Otherwise the restored fragment stays, and `belriNex` is still updated from the model.

Checking `savedInstanceState` would also avoid the problem. But if the response arrives after a recreation that had no fragment yet, nothing would ever be shown, so asking the container directly is more reliable. One risk needs a look: if a later non-null response is meant to swap screens while a fragment is showing, this guard would now block it. A test should rotate the activity after a successful load and confirm the same fragment instance, with its state, remains. It should also confirm that a cold start still adds the fragment.